The persistence object cache can lose a live entry. When an object is collected and a new object is then cached under the same key, the old reference can still be waiting in the reference queue. Cleaning up that reference removes the new object's entry. The next lookup then misses the object that is still in use. Only the collected object's own entry should be removed.

The cache maps keys to CachedObject holders, and each holder keeps only a weak reference. cleanUp polls refQueue and calls objects.remove(ref.getKey()) for every WeakReferenceWithKey it gets back. The key is all it checks. The problem comes when a newer object is put under the same key after the old one is collected but before its reference is dequeued. In that case cleanUp deletes the newer holder. I could remove the stale reference from the queue at put time, but ReferenceQueue does not support that. The simplest fix is to look up the current holder and remove it only when holder.ref is the same object as the dequeued reference. If there is no holder, or a different holder, I leave the map alone. This uses identity, not equals.

A test should store an object, drop it, and force GC until its weak reference clears. It should then store a newer object with the same id and assert that a later query returns that exact instance. I also want to tweak the field's doc comment so it says that cleanup applies to an entry's own collected object.